BookmarkHandler has local variables that are assigned but never read: the copy of message.what in the what == 4 branch, and two Context locals pulled from helper.context in the bookmark error-logging paths. Because of them the android.content.Context import exists only to declare dead locals. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up with no change in behavior.

In the what == 4 branch, handleMessage copies message.what into a local named k, and nothing afterwards reads it. In the two error paths that build error codes from bookshelfErrorBase + 25 and + 26, each block assigns helper.context to a local named context1 right before calling gzlog.logEvent. That call takes an ErrorInfo, null and a message string, so context1 is never used. Reading helper.context and message.what has no side effects, so dropping these assignments cannot change what gets logged or what gets shown to the user.

Once both context1 locals are gone, Context has no other use in this class, so its import should go too, or it just becomes a new unused-import warning. I'm leaving the rest of the handler alone: the status conversion to and from a string, and the resultCode checks against "-1" and "7071". This is purely cleanup. No test needs new behavior pinned down; the handler just has to compile and produce the same log events and Toasts for the same messages.